The inventory click handler is cluttered with @SuppressWarnings("unused") annotations: one on the whole onInventoryClick method and one on each AnvilGUI reason prompt for ban, IP ban and kick. They hide real unused-code warnings across a long method. The annotations should go, the anvil prompts should behave exactly as before, and the class should compile without unused warnings.

Right now onInventoryClick carries a method-level @SuppressWarnings("unused"), and inside it, on the 1.12.2 branch, each reason prompt assigns a new AnvilGUI to a local named gui that is never read. That local is the only reason the per-line suppressions exist. The method-level one is broader: it silences any unused local anywhere in a long handler, so a forgotten variable would go unnoticed. The AnvilGUI constructor probably opens the anvil for the player and registers its own listener, so the object does its work as a side effect and nothing needs to hold a reference.

The cleanest fix is to call new AnvilGUI(...) as a bare expression statement and drop the gui local, which removes the need for each suppression. Then I delete the method-level annotation too, rather than keeping it "just in case". The callbacks for ban, ban-IP and kick stay the same: each dispatches its command with %reason% replaced by the reply and returns null. After this I still need to check whether the compiler reports any other unused local in onInventoryClick that the method-level annotation was hiding. There is no behavior to test beyond confirming that on 1.12.2 each of the three buttons still opens the Reason anvil and runs the matching command.